The group screen no longer compiles. Its title-edit confirm handler still calls the group model's name setter in the old Java-style form, while the model is now used from Kotlin through a property. The inline title edit must build again and keep working as before.

When the edit-title button is tapped, the handler copies the text from postTitleEdtTxt into groupModel with set_name(...), mirrors it into titleTxt, swaps the icon back and hides cancelTitle. The model's name now seems to be reached from Kotlin as a property called _name, so the explicit setter call probably no longer resolves. The fix is to assign groupModel?._name directly. The safe-call stays, so a null model is still skipped without a crash, and nothing is sent until saveEdit, as the existing comment says. The odd underscore in the name is unclear, but I keep it since that is how the property is exposed.

Two other fragments are getting accessor and ID changes too, so this is one part of a larger migration. I should search this file for any remaining set_/get_ calls on groupModel. A test should confirm that confirming a title edit updates the in-memory name and the visible title, and sends nothing to the backend.